Folder containment checks in FilePath compare raw string prefixes. So "/foo/bar2" counts as a subfolder of "/foo/bar", and "/foo/bar" counts as a parent of "/foo/bar2". Both checks should match only at path-segment boundaries, so that sibling folders with shared name prefixes are not confused.

Today isSubFolderInternal returns ipath.startsWith(path) and isParentFolderInternal returns path.startsWith(ipath). A plain string prefix ignores the separator, so any folder whose name merely begins with another folder's name passes both checks. The fix is to accept a prefix match only when the prefix ends at a segment boundary. That holds when the prefix is empty, when both strings are equal, when the prefix already ends in "/", or when the character right after the prefix in the longer string is "/".

I'm putting this in one private static helper so both internal methods share a single rule. The empty and trailing-slash cases keep root-like paths such as "" or "/" working as parents of everything. Equal paths still count as both sub and parent, as they do now. I'm assuming "/" is the only separator here; whether paths are ever normalized with backslashes probably needs a look. Tests should pin down that "/foo/bar2" is rejected against "/foo/bar", that "/foo/bar/x" is accepted, that equal paths are accepted, and that "/" and "" are accepted as parents.